The codebase refers to the same few concepts by several different names. The proto message builder is called ProtoBuilder in some places and MessageBuilder in others. The same-thread executor shows up as CallingThreadExecutor, InlineExecutor and an unclear nsx. The future type is sometimes an unclear nty and sometimes ListenableFuture. Readers have to check each time whether these are different things, and call sites are hard to compare. The naming should be made consistent across the project, starting with EventDispatcher, with no change in behaviour: callbacks still run on the completing thread, and the builders are used exactly as before.

In EventDispatcher, the disabled-action branch builds DialogArguments through DEFAULT_INSTANCE.newBuilder(). The result is held as a ProtoBuilder, which is then made editable with copyOnWriteInternal() when its instance is not mutable. Two branches pass CallingThreadExecutor.INSTANCE to FutureUtils2.addCallback: the profile fetch for oneUpStreamFragmentPeer5 and the ownerCache fetch in postFragmentPeer. Nearby code already uses MessageBuilder and DirectExecutor for what look like the same concepts. The problem is only naming drift, so I am aligning names rather than changing logic.

Here I will switch the builder variable to MessageBuilder and both executor arguments to DirectExecutor.INSTANCE. I am keeping the existing calls unchanged, including the isMutable check, copyOnWriteInternal, the checkArgument guards and the Result2.SUCCESS returns, so only the type and executor names differ. The alternative would be to keep the old names as aliases or wrappers. I am not doing that, because it leaves two names for one thing, which is exactly the confusion I want to remove. The risk is semantic. DirectExecutor must run tasks on the calling or completing thread, just as CallingThreadExecutor did. Otherwise CallbackAdapter and ActionCallback(17) would start running on a different thread. I need to confirm that. I also need to confirm that MessageBuilder exposes the same instance field and copyOnWriteInternal method.

Other files need the same treatment. SwitchRunnable and RecommendedSquaresFetcher switch nty to ListenableFuture and nsx to DirectExecutor. CommentRemoveReportAndBanEventListener switches ProtoExtensionRegistry to ExtensionRegistry, FutureTransforms to Futures2, InlineExecutor to DirectExecutor, and track to attach. A test should check that the dispatcher's callbacks still fire synchronously on the thread that completes the future. It should also check that the dialog arguments built for a disabled action still carry the subtitle.